The ride history count screen reloads its summary cards on every resume on a worker thread. That thread clears and refills the same list the RecyclerView adapter is showing. The list can change off the main thread while it is on screen, and two quick resumes can interleave and mix or duplicate rows. Each load should produce a complete, separate set of rows, and only the main thread should change what is displayed.

Right now the getData runnable calls mCountDatas.clear() on the fragment's field and appends rows to it on the worker. It then sends an empty message with what 0, the REFRE_DATA value. The handler builds a new RunYearHistoryAdapter over that same field. So the adapter's backing list is cleared and grown off the main thread while it may be bound and drawing. If two runs overlap, both write into one list and the rows mix. Building a fresh adapter each time does not help, because the data underneath is still shared.

I'll have the runnable fill a local ArrayList that shadows the field name. That keeps the body unchanged. The runnable then passes the list through obtainMessage(0, list).sendToTarget(). The handler assigns msg.obj to fragment.mCountDatas before creating the adapter, so the field is only swapped on the main thread. I prefer this to locking or clearing inside the handler: each run owns its list outright, and the last message to arrive wins. The sibling run, month, step and mou fragments get the same treatment. Anything else that reads mCountDatas probably still needs a look. A test should pin down that repeated resumes give exactly one set of cards, with no duplicates or mixed totals.